Submitting a check that has no group attached currently dead-ends. The submission fails because of the missing group, and the user has no way on the submission screen to fix it. Instead, the user should be asked to choose one of their own groups. The chosen group should then be applied to the check and the submission carried on automatically. Users should never get stuck unable to submit a check only because its group was never set.

CheckSubmissionFragment already observes the view model's LiveData events, such as navigateForwards, and it imports NoGroupException. So the no-group case is probably detected somewhere during submission. The view model apparently exposes a groups event carrying the user's groups when a check lacks one, but nothing on the screen reacts to it, so the flow stalls. I'll observe viewModel.groups with viewLifecycleOwner and consume it through contentIfNotHandled, so that a configuration change doesn't re-show the picker. I'll then show a MaterialAlertDialogBuilder list of group names. On selection, I launch on lifecycleScope with the view model's ioDispatcher. There I call checkService.updateCheck with a LocalCheckUpdateRequest carrying only the chosen groupId, then call submitCheck(checkId) again. That reuses the existing submit path instead of adding a separate "submit with group" method. Submission then goes through the same observers for success and errors.

Edge cases: if the user dismisses the dialog, nothing happens and they can retry. Indexing with `which` into the same list the names came from keeps the mapping aligned. A "Select Group" title is hardcoded for now, and it probably should move to a string resource. Reaching into viewModel.checkService from the fragment is a bit leaky, but it keeps the change small. A test should start with a check lacking a group, tap submit, and pick a group from the dialog. It should then assert that the check is updated with that group and navigation forwards happens.